The media player event listener declares most of its fields and constructor parameters with unclear type names, one for the coroutine scope and one shared by most of the observable state holders. Anyone reading or constructing it cannot tell what to pass or what each field is. I want the scope and those state holders declared with the real coroutine-scope and Compose mutable-state types, consistent with the playback action classes getting the same treatment. The listener's behaviour and public surface (field names, parameter order) should stay exactly as they are.

The listener implements MediaPlayer.EventListener and gets everything it touches through its constructor: a scope, the MediaPlayer, a long run of state holders, the stream URL, and a few counters. Each is stored in a public final field of the same name. The scope is typed oe.g0_2. Most holders, such as isPlaying, isBuffering, hasError, errorMessage, videoSize, audioTracks, selectedTrack and statusText, are typed d1.e2_2. The remaining ones use d1.c2_2 (bufferingPercent, retryCount) or d1.d2_2 (currentTime, totalLength, lastPositionTime, stallStartTime).

The trouble is that none of these names says anything. A reader has to trace usages to learn that the scope is a coroutine scope and that the d1.e2_2 holders are Compose MutableState objects whose value is read and set as events arrive. The same unclear names appear in the playback actions (PlaybackCompletionAction, SeekAction, ForwardAction, ShowDialogAction), which are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, the kotlin.jvm.functions types and kotlin.Unit.INSTANCE. This listener should match them so the screen code that builds all of these objects speaks one vocabulary.

I will change only the scope and the d1.e2_2 holders, in both the fields and the constructor. I will leave d1.c2_2 and d1.d2_2 alone. They are probably primitive-specialised state holders, but I am not certain enough of the exact interfaces to rename them in the same pass, and a wrong guess would be worse than an unclear name. I am also keeping the raw MutableState type rather than adding generic parameters per field. Adding them would make me commit to value types for things like videoSize or the track lists that I would have to verify one by one, and it would ripple into every caller.

The types have to line up exactly. Whatever the composable passes for isPlaying and the others must be assignable to MutableState. If d1.e2_2 really is that interface, callers that already pass mutableStateOf results need no cast. That still needs a look at the construction site, since it is one of the further files changing. The listener's event handling body calls getValue/setValue on these fields and probably launches work on the scope. I need to confirm those calls resolve against the MutableState and CoroutineScope members and not against some helper signature tied to the old names. Field names and parameter order stay fixed, so positional construction elsewhere is unaffected.

Beyond the listener, every class whose constructor hands these same holders around has to agree on the type, or the build breaks at the boundary. That covers the action classes already moving and probably the task objects they start, such as ToggleFavoriteTask. Helper calls like oe.e_2.c that take the scope must still accept a CoroutineScope argument, which I expect but will check.

The main check is that the project compiles with the new signatures. Beyond that, a test should build the listener with real mutableStateOf holders and a test coroutine scope. It should send the events the handler reacts to, such as playing, paused, buffering, end reached, error and length changed. It should then assert that isPlaying, isPaused, isBuffering, isEnded, hasError, errorMessage and statusText are updated on exactly the holders passed in. That pins down that the retyping left the wiring untouched.